Invoice PDF generation has three faults. An item line with a missing or empty name either fails or disappears, and its amount and tax vanish with it. Long item names on the list page never get the smaller font they need, so they overflow their cells. When filling the form fields fails, the failure is only logged, so callers receive a broken PDF without knowing. All three should be fixed.

In `TextFactory`, the line-splitting code calls `mx.getXm()` and walks its characters to split long names across rows. If the name is null this throws. If it is empty the loop never runs, so the line probably never reaches `mxList` and its amount and tax are lost. I'll wrap the name with `StringUtils.defaultString` and add an empty-named `mx` to `mxList` directly, so it still takes a row. When filling fields, the fallback `textsize` of 9 is set after all the conditional shrinking: the 6 for tax-rate text in `suil`, the 4 and so on for long text. That means it always overrides them. Setting the default 9 first and letting the conditions lower it afterwards fixes this without touching the thresholds.

The outer `catch` blocks for `IOException` and `DocumentException` only log. I'll keep the log and rethrow as `KDException` with `ErrorCodeConstant.MERGEPDF_ERROR`, which is probably the project's existing error code for PDF merge and fill failures. Callers will then see a real error instead of a half-filled document. Tests should cover four cases. A line with an empty name keeps its amount and tax. A long name on the list page is drawn at the reduced size. Filling a template that lacks the expected fields raises `KDException`. A payload with no items at all still renders.